Signing in does not persist. The user service holds the signed-in user only in memory: it starts empty on every launch and always reports no sign-in provider. The app's lifecycle auth check, which reads the "signin" preferences, never finds anything written there. Once a user signs in with an MPP password or with Google, Facebook or Twitter, the app should remember them across restarts. It should also remember which provider they used and keep what is needed to sign them in again when the session expires. Without this, users have to sign in every time they open the app.

Right now UserService keeps a BehaviorProcessor that starts at None. saveUser only pushes the user into it, and getSignInProvider always returns None. Nothing is written to storage, so a restart forgets the user. The reader of the "signin" preferences, AuthAppLifecycleObserver, has nothing to act on. It probably expects an encrypted id and session, plain-text names, a provider value of "mpp" or a Provider name, and encrypted credentials. I want UserService to write that same layout. I also want it to seed the processor from what is stored, so isSignedIn and userFlowable are right from the first read.

I'll get an editor from PreferenceHelper.preferences(context, "signin"). In saveUser I write mpp_user_id and mpp_session through cipherHelper.encrypt, and the first and last names as plain strings, falling back to "" when they are None. After that I emit Some(user). Social sign-in also needs the provider and the token and secret stored, so I'm adding saveSignIn. It encrypts each credential value under its given key, writes the provider, and then delegates to saveUser. SocialSignInService.authenticate calls it with social_token and social_token_secret. The MPP password path probably needs to do the same with provider "mpp", which I'll check in MppService2. getSignInProvider becomes the provider string read back as an Option. CipherHelper returns Flowables, so I block on the first value. That keeps the service API synchronous, at the cost of blocking the caller while it encrypts.

storedUser reads mpp_user_id and treats an empty value as signed out. Otherwise it decrypts the id and the session. For the names it turns empty strings back into None, so a user saved without names doesn't come back with Some(""). Email isn't stored, so a restored user has None there. That is acceptable because nothing I'm persisting depends on it. One thing I can't settle here: a stored id paired with an empty session. The decrypt of "" will go through cipherHelper, and I should check that it doesn't throw.

A test should pin down several things. Saving and then constructing a fresh UserService over the same preferences gives back an equal user, with names round-tripped and email None. Empty names restore as None. A fresh install reads as signed out. saveSignIn stores the provider and the encrypted credential values and makes getSignInProvider return that provider.